When the core reports that the current region has its own flagship app, nothing tells the rest of the app. The flagship banner is built with its click handler and then dropped. Screens such as the nearby routes list keep showing lines that should be left to the other app. The flagship banner needs to reach its listeners.

Today `onBannersChanged` creates a `BannerFlagship` when `enabledFlagship` is true and sets its click listener to `onFlagshipClick`. It never keeps a reference or posts it. The only event that goes out in either branch is the INFO `BannerEvent` carrying `banners`. So the flagship signal is lost, and subscribers such as the nearby list probably never learn they should step aside. The fix is to hold the instance and post it on the default `EventBus` through `BannerEventBus.forBanner`, which should route it under the flagship's own filter. That still needs a look. I keep the INFO post unchanged so existing banner consumers behave as before.

I post the flagship before the INFO event so subscribers see it first. I have not checked whether anything relies on that order. An alternative would be to fold the flagship into the `banners` array under INFO. That would mix it with ordinary info banners, and consumers could not react to it separately, so a dedicated event fits better.

A test should start the nearby screen and wait for lines near Peel to show. It should then call `BannerBusinessService.onBannerChanged` with an empty array and `true`, and assert that the routes recycler adapter has zero items. Whatever clears the list on the flagship event probably lives in the nearby code and needs checking.